In EncTool, the local FileHelper variables in getSDcardEncIndex and saveSDcardEncIndex should use the same lowercase name, filehelper, as the other helper locals in this part of the code. That name is currently fileHelper. The change makes the naming consistent and easier to read and search. It must not change what is stored or returned for the h_ and v_ SD-card encryption index keys.

Right now getSDcardEncIndex creates a FileHelper named fileHelper. It reads "h_sdcard_encindex" when apptype is 0 and "v_sdcard_encindex" otherwise, with a default of "-1", and then parses the result with Integer.parseInt. saveSDcardEncIndex writes the index as a string under the same two keys, using the same apptype branching. The one issue is the variable name, so I'll rename the local to filehelper in both methods. Every use of the variable sits in the same short method body, so nothing outside it is affected. The rename runs alongside a similar set of local renames in other classes, such as HttpDownload, StatictiscManager and SdkMain. I'm not widening this one to other cleanups.

The keys, the "FileConfig" argument, the default value and the branching all stay exactly as they are. So does the try around parseInt. I need to be sure every reference inside each method moves to the new name, or the code won't compile. No logic changes, so the existing behaviour is the test. A round trip through saveSDcardEncIndex and then getSDcardEncIndex should read back the same index for apptype 0 and for a non-zero apptype.